A book row in the book list has no way to start over once the book is downloaded. If the local file is broken or out of date, it stays in place: the file, its unpacked copy and its saved path are all kept, and the row still counts as downloaded. Book rows should offer a re-download action. It should delete the downloaded file, clear the book's path, reset its download state and progress, keep its bought state, and stop offering re-download. Question-bank rows should not show this action.

Right now `ChapterAdapter` creates an anonymous `RecyclerView.ViewHolder` over `item_qtbook`. When it binds a row, it sets only the name and the "简介" intro listener, which is `BookIntroClickListener` for a book and `BookIntroClickListener2` for a question bank. A row offers nothing else, and no listener can reach the downloaded file or change the row once that is done. The listeners live in `app.listener`, and `QTBookHost` is how they reach the screen. Today that host carries only the activity.

A re-download listener needs three things: the file in the download folder, a thread to run the unpacking on, and the row it was clicked from. I plan to make the view holder a named static type, `QTBookHost.ViewHolder`, with static accessors in the same style as `getClearDialog`. The adapter will be typed on it, so the listener can receive the holder directly. The host will also gain a `FileManager`. It resolves a name against `DownloadManager.getDownloadDir(context)` and deletes that file, so no listener has to assemble paths itself. The activity will get a `Handler` on the main looper, reachable through `getHandler`. The new `EpubCacheUtils.initCache` posts `startCache` to a handler, so this handler is what it would run on. Letting `startCache` take a `Context` means code outside an `Activity` can call it as well.

Resetting the row goes through the host's `updateItemState(vh, state)`. State 0 means a zip and 1 means another file, but for now both cases just hide the re-download view. I am keeping that decision in the host rather than in the listener, so that other row controls can be handled in one place later. `getScrollView` casts `itemView` to `HorizontalScrollView`, and the `offset`, `touchX` and `scrollOffset` fields exist for a row whose content slides sideways. I still need to check that the root of `item_qtbook` really is a `HorizontalScrollView`, or that cast will fail the first time it is called.

On bind, the re-download view is set to `VISIBLE` for a book and `GONE` for a question bank. Its click listener is set on every bind. That matters because rows get recycled, and a stale listener could otherwise point at another item. In the database, `BookDbHelper.updateDownload` writes `down_d` and leaves `down_b` alone, because `updateBook` skips values below zero. The bought state therefore survives the reset. Progress is a separate write, through `updateProgress`.

Several other pieces have to land at the same time. The layout needs a `tv_child_redownload` view. `QTBookDownloadClickListener` has to exist in `app.listener`. `EpubCacheUtils` needs `clearCache` to delete the unpacked folder and blank the path. `BookDbHelper` needs the update methods, and `PrefsUtil` gains `getAccountId`. The listener probably uses the book's id and key to reach the right `down` row, and I need to make sure that key matches the one the row was inserted with.

The test should set up a downloaded book: create `501.epub` in the download folder, set its path, and insert its row in `down`. It should then open the screen, click the first row's re-download view, and wait until idle. After that it should check four things: the file no longer exists, the stored path is empty, `down_d` and `down_p` both read 0, and the re-download view on that row is `GONE`.